Two problems with production-logistics warnings. First, when the app announces waiting warnings in its popup ("您有N条报警待处理") and the user taps 处理, the warning management screen opens on a tab other than the one holding those warnings, so the user lands on the wrong list and has to hunt for them. It should open straight onto the 待处理 tab. Second, a warning's alarm time can be lengthened more than once. A fresh warning should allow exactly one lengthening. After that, reopening it should no longer offer the option.

In PLWarnDialog the 处理 button dismisses the dialog and starts PLWarningManageActivity with "index" set to 1. The warnings the dialog just counted are the ones with status 0, which sit on the 待处理 tab at index 0. Passing 1 therefore opens a different tab. The fix is to pass 0. I keep the popup's text and count as they are, because the count is already right and only the destination is wrong. The existing test just dismisses the popup. I'll replace that with a tap on tvHandle, then start the activity from Screens.nextStarted(main). I'll take the WarningListFragment at warnings.selectedIndex and wait until its recycleView holds exactly `waiting` items. This checks the tab by its content rather than by a hardcoded index, so it still holds if the tab order changes.

For lengthening, the detail screen's 处理失败 action opens PLWarnHandleFailPop with a tvDelay option. Today nothing seems to stop the user from using it again and again. The warning record carries isLengthenWarning, and the intent is probably that a fresh warning allows one lengthening and the flag goes to 0 once it is used. Lengthening should record one "延长报警时长" node in warningNodes and clear that flag. The popup should then refuse a second delay when the flag is 0. I still need to check where the delay request is built and handled, in the popup, the detail activity and the backing store, so that the flag is actually written and read there.

The new test, aFreshWarningIsLengthenedOnce, uses warning 2. It taps delay once and waits for exactly one lengthening node. It asserts isLengthenWarning is 0, then reopens the detail screen and taps delay again. The second popup must still be showing, meaning the tap was refused rather than acted on. If I have time, I'll also check that the node count stays at one after the second tap, since a dismissed popup is not the only way this could regress.